A web page opened on its own that supplies its own toolbar icon, such as the finalize Rakuten account page, currently shows no navigation icon at all. Users need that close icon in the toolbar to leave the page. A page shown inside a sheet should still show no icon.

Today `showsBackButton` returns true when the fragment has a parent fragment or when `getTintedIcon()` returns something. The doc comment says true hides the toolbar's up arrow. So a standalone page that provides its own icon ends up with no navigation icon. I expect `ToolbarFragment` treats true as "leave the navigation icon empty" and otherwise uses the tinted icon or the up arrow. That assumption needs a check in `ToolbarFragment`. It would explain why the supplied icon never appears: the check that should pick the custom icon is skipped.

The fix is to decide only on whether the page sits inside a sheet, so the condition becomes `parentFragment != null`. Standalone pages then show either their given icon or the up arrow. I'll reword the comment to match. Pages inside a sheet keep no icon, because the sheet header already closes them. I'll add a check to the partner screen test: after the finalize Rakuten page loads, the toolbar's `navigationIcon` should be non-null.